The generated XmlBeans interfaces in this package find their schema type system through hand-rolled class lookup caches. Each one looks up its own class by a string name at initialization. This is verbose, fragile if a class is renamed or moved, and harder to read. The wanted outcome is the same type resolution, done in a simple and direct way.

Today the static `type` field in ConnectionProperties gets its class loader in a roundabout way. It reads `ConnectionPropertiesClassLiterals.connectionPropertiesClass`, and if that is null it calls `classForName("de.calnelix.gdbutil.rdbms.ConnectionProperties")`, stores the result, and then takes `getClassLoader()`. The field initializer runs only once per interface, so the cache buys nothing. The fully qualified name is a hardcoded string that the compiler never checks. ConnectionProperty, Label, RDMBS and RdbmsDocument use the same pattern. I'll replace each lookup with the interface's own class literal, for example `ConnectionProperties.class.getClassLoader()`. This resolves the same class that is being initialized. The system name and handle strings stay as they are.

The comments that describe the cache need trimming too. The holder classes, such as ConnectionPropertiesClassLiterals, may become unused. I still need to check for other references before I delete them. A test should confirm that each `type` resolves to a non-null SchemaType. It should also confirm that all of them come from the same type system.